The waste weight receive screen misbehaves around scanning and its web socket. If the user backs out of the QR scanner without scanning, the activity crashes because there is no result data to read. The web socket logic also misbehaves. Calling connect again while a connection is still being set up starts a second connection. If a connection finishes or fails after the screen has closed, it is kept or retried anyway. I want a cancelled scan to be ignored quietly, and only one connection attempt to exist at a time. Once the screen is gone, no late connection should stay open and no reconnect should start.

Right now onActivityResult reads data.getExtras().getString("CODE") straight away. It never checks the request code or the result code. When the scanner is cancelled, data is probably null, so this throws. I'll return early unless requestCode is QR_CODE_SCAN_AC and resultCode is RESULT_OK. That guard also keeps results from other requests from being treated as scans.

The socket problem comes from when myWebSocket gets assigned. contentSocket starts connectAsynchronously but does not keep the socket it returns. myWebSocket is only set later, in the listener's onConnected. Until then the field stays null, or it holds an old closed socket. So a second call to contentSocket during that gap sees "null or not open" and opens another connection. onDestroy also has no socket to shut down in that gap. I'll store the return value of connectAsynchronously in myWebSocket right away. The condition also has to change. isOpen is false while a socket is still connecting, so checking it would still allow a duplicate. I'll reconnect only when the field is null or getState() is WebSocketState.CLOSED. A socket in CREATED, CONNECTING or OPEN state is left alone to finish.

Late callbacks need guards too. In onConnected, if isDestroyed() is true, I disconnect the socket and return, so the handler is never woken and the socket is not kept. In onConnectError, the field is still cleared, but message 2, which probably triggers the retry path, is only sent while the activity is alive. onDestroy probably needs a look to make sure it disconnects myWebSocket whatever state it is in, and that it clears pending handler messages. Other call sites that check isOpen before sending should also be checked, because the field can now hold a socket that is not yet open.

A test should cover a few cases. A cancelled scan does nothing. Two quick calls to contentSocket create only one socket. A connection that completes after the activity is destroyed gets disconnected. A connect error after destroy schedules no reconnect message.